The ConfigManager field on the podcast views and adapter is named `repository`, which is misleading: it holds the app configuration, not a data repository. Rename it consistently so readers stop confusing it with data access and the generated binding code matches.

Today PodcastPlayerView_'s initBindings swaps in its own OnViewChangedNotifier, registers itself, assigns `repository = ThreadedConfigManager.getInstance(getContext())`, then restores the old notifier. The field is declared in base classes such as PlayerControlView, PodcastItemView and PodcastAdapter, and the generated subclasses and the adapter initializer assign it. The name `repository` suggests a data store, but the value is a ConfigManager, so I want it called `appConfig`. It is package-private, so every assignment in a subclass has to be renamed along with its declaration, or the build breaks.

I keep the order in initBindings as it is. The field is set inside the notifier swap and before inflation, and the doc comment that names the field gets updated to match. Any remaining reads of `repository` in these classes, or elsewhere in the package, probably still need a grep. A test only needs to confirm that the views build and that `appConfig` is non-null after construction.